The view binding classes for our dialogs and list items look up their child views through a helper from the app.crash package, not through the standard AndroidX view binding lookup. We want these bindings to rely only on the standard view binding library, so they behave like ordinary view binding code and no longer depend on that unrelated helper.

In this binding for dialog_nfc_tap_guide, bind looks up closeBt, imgGuide and tvTip by id under the root through ViewFinder.find from app.crash. Each result is checked for null, and a miss breaks out of the missingId block. The sibling bindings use the same helper, sometimes as find and sometimes as findView, and some cast the result while others rely on type inference. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the uncast assignments here still compile. The null checks and the missingId flow stay exactly as they are. Note that the argument order flips to the root first and then the id.

The app.crash import goes away and the ViewBindings import comes in, in every binding that used the helper. I still need to confirm that each module declares the viewbinding dependency. A test should inflate or bind each layout and get non-null fields. It should also remove one child id and check that bind still reports the missing id.